The popup-opening method in FormActivity carries leftover locals that do nothing: a display lookup, a Point that is never filled, width and height read from it, and two copies of the params field. These add clutter and lint warnings. Remove the dead code and keep the popup's behaviour exactly the same.

In opnPopup, the code fetches the default display and creates a Point. It then reads size.x and size.y into width and height, but nothing ever passes the Point to the display, so both values are simply zero. Nothing later in the method reads them. It also copies this.params into two locals, params and params1, which the method never uses. The PopupWindow is built with MATCH_PARENT for both dimensions, so none of these locals feed into the sizing.

I'm deleting these locals outright. I'm not wiring the display size into the popup, because that would change how the window looks, and MATCH_PARENT already fills the screen. Once they are gone, the Point and Display imports become unused, so I'll remove them too. The this.params field itself stays, since other code may use it. That still needs a check before I treat the field as dead. The popup should still open full-size, and the isShowing guard is unchanged.